Experiment and config switches are read through several different accessors on the SellaVel instance: featureConfig, config, lightInitConfig and experiments. Each call site has to know which holder owns which switch. All of these switches should be readable through one experiment provider, so that whoever embeds the SDK can attach a single implementation, and unset switches should fall back to the defaults the callers pass.

In TemplateLoadHelper, three reads go through SellaVel.getInstance().featureConfig. Two of them are getFlag(1) checks, one gating the directory lock and one gating the synchronized read of eval.json for "alpha_infocard_text". The third is a getMode(0) read that decides whether a malformed-JSON error queues TemplateCacheInitializer through postShortIo. The renderer, downloader, text component, shadow drawer and template manager each read their own holder as well. I am moving every one of these reads onto expProvider. The ExpProvider interface gains getFlag, getMode, getDegradeLevel and the other accessors, each returning the passed default, so ExpProvider.None keeps behaviour on the defaults without any extra wiring. That means a separate bridge per holder is not needed.

Here the edit is only the receiver. The arguments, the comparisons to 1 and the mode 1 or 3 check stay the same. I should check that nothing else still references the old holders before they are retired. Tests should cover three points. With None attached, the lock is taken because getFlag(1) returns 1. A malformed-JSON error still triggers repair when the mode is 1 or 3, and the error is rethrown either way. A provider returning other values disables each branch.